When a returning user launches the app and presses Back on the main screen, the app doesn't leave. Back should finish the activity, and the splash/ad screen should not come back. The start test only checks that later launches skip consent and land on Main. It should also cover Back on Main and make sure it leaves the app.

In SplashAdScreen, both onNoAD and the ad-dismissed callback navigate to Main with popUpTo on the Main route, inclusive. At that point Main is not yet on the back stack, so the pop removes nothing and the splash entry stays under Main. Back from Main then returns to the splash, which probably loads or shows the ad again instead of leaving. The fix is to pop up to Splash inclusively, so Main becomes the only entry. That makes Back fall through to the activity. The comment there needs updating to say why. I am not changing how Back itself is handled, because the root cause is the leftover back-stack entry.

In StartTest, the existing first-and-later-launch scenario already gets a returning user onto Main. I'll keep a handle on the later scenario, dispatch onBackPressed through its onBackPressedDispatcher, wait for idle, and assert the activity isFinishing. That pins the behaviour I want: Back from Main leaves the app rather than landing on a splash entry. The test name should say this too.